In the loan combo ad grid, a coupon item with no coupon value is shown as "您有null张可用券" instead of falling back to the subtitle. A missing value should behave like "0" and show the subtitle, so users never see "null" on screen.

In the coupon branch, the adapter checks only whether itemEntity.coupon equals "0". TextUtils.equals returns false when coupon is null and "0" is not, so a null coupon passes the check. The string concatenation then builds "您有null张可用券". The span that highlights the count probably also ends up sized to the four characters of "null" rather than to a real number. The fix is to treat null the same way as "0" by adding a null check before the equality test, and to update the comment so it states both fallback cases.

I am leaving the empty string alone, because the comment defines the fallback narrowly and I don't want to change how "" behaves without a clear reason. A test should cover a null coupon, which should get the subtitle, and "0", which should also get the subtitle. It should also check "3", which should show "您有3张可用券" with the span at [2, 3).